The file day-grouping is off. Files taken near midnight land under the wrong day header, and which day they get depends on the device's time zone. The Day value should be the plain calendar date of DateCreated, with no shift by the device offset, in both the device-filtered and unfiltered listing queries.

Separately, the batch insert, update and migration routines never release their compiled statements. The highlight lookup drops a cursor without closing it. These leak native SQLite resources on every call and should be released once each routine is done with them.

The listing queries build a Day column with date((DateCreated/1000), 'unixepoch', 'utc'), and the same expression is used in GROUP BY and ORDER BY. After 'unixepoch' the value is already a UTC time. SQLite's 'utc' modifier assumes its input is local time and converts it to UTC, so here it shifts an already-UTC instant by the device's offset. That is why a file created late in the evening or just after midnight can fall into the neighbouring day, and why the result changes with the phone's time zone. Dropping 'utc' and keeping only 'unixepoch' gives the UTC calendar date of the timestamp, which is the same on every device. I am not switching to 'localtime'. That would mean something else, and the goal here is only to remove the offset shift.

The expression appears in the SELECT, GROUP BY and ORDER BY of every variant: the -99 "all" case, the -100 highlight case and the specific-FileType case, each with and without isCamera. It appears in both the deviceId-filtered builder and the unfiltered one. All three places in each query have to change together. If the Day alias and the grouping key disagree, rows would be grouped on one date and labelled with another.

The batch routines each compile a statement once, run it in a per-row loop with a per-row catch, then call setTransactionSuccessful and endTransaction. None of them closes the statement: stmt in the first batch insert, statement in the later ones, and updateStatment in updateFilesNotSetDeviceId and bOnMigration. Each call therefore leaves a compiled statement for the finalizer. I am adding a close right after the loop and before the commit. The per-row catch keeps the loop running to the end, so the close sits on the normal path in every routine. If an exception escapes the loop, control jumps to the outer catch and the close is skipped. That path still needs a look, probably by moving the close into a finally. For now I am keeping the change local to the success path so the transaction handling stays as it is.

In the highlight lookup, the first query runs against one table. If it matches, the cursor is closed and the result returned. Otherwise the variable is reassigned to a second query on "uploadedfile", and the first cursor is lost unclosed. The second cursor has the same problem when it finds nothing. I am calling GSUtilities.closeRes on the cursor before the reassignment and again after the second check. If that method has a finally that also closes the cursor, closing twice should be harmless, since closing an already-closed Android cursor does nothing. It is still worth confirming that closeRes tolerates an already-closed or null cursor.

Edge cases: an empty input array still compiles a statement, so the close runs even when the loop does nothing. For the dates, timestamps whose UTC date differs from the old shifted date will move to a different group. Any code that compares Day strings against dates built elsewhere should probably be checked so it uses the same convention.

A test should set a non-UTC default time zone and insert files whose DateCreated falls just before and just after midnight UTC. It should then assert that Day equals the UTC date for each, in both builders, and that grouping and ordering follow that value. Running the batch routines and the highlight lookup under StrictMode with leaked SQLite object detection should then report no unclosed statements or cursors.